Across the report and printing services, many places declare a local collection or object, fill it with a fresh instance, and then overwrite it straight away with the value of a method call. The first allocation is thrown away without ever being used. This adds clutter, misleads readers into thinking the empty default matters, and gets flagged by static analysis as a dead store. Each such local should take its real value directly, and behaviour should not change at all.

In the day-end report service, fineMap starts as a new HashMap. The next statement replaces it with the result of getGenralPaymentAndGeneralCreditReceipt. tempMap is handled the same way and then replaced with the last element of finelist3. newMap gets a second new HashMap on the line after its declaration, with nothing in between. None of the first values is ever read, so each is a dead store. The same pattern appears in the credit card, barcode, scriptlet, set printing, cashier and passbook services. I'll merge each declaration with its real assignment.

I'm not adding null-fallback defaults. The empty instance never acted as a guard anyway, because it was overwritten before any use. Where a null return is possible, the existing checks stay as they are, such as tempmap != null and savingschemelist == null. For fineMap, isEmpty() is still called directly on the return value, just as before, so a null return would fail the same way it already does. tempMap still aliases the totals row inside finelist3, so its later put calls keep updating that row. Behaviour should be identical, so a test only needs to confirm that the report outputs are unchanged. For example, the totals row in finelist3 should still carry documentName "Total" and serial 14, and the fine-map branches should behave as before. The other unchanged places with the same shape probably need a look too.